The screens report an unset lateinit property, such as bookActions or binding, through project-local helpers like ObjectEquality.throwUninitialized and IconCache.throwUninitialized. Each does it its own way. These checks should go through the standard Kotlin runtime, so the failure is the usual one wherever it happens.

In MainActivity, composition reads bookActions. When it is null, the code calls ObjectEquality.throwUninitialized("bookActions") and then throw null. Other screens do the same thing through different local helpers: ObjectEquality in some places, IconCache in others. So the same "uninitialized property" failure goes through several unrelated classes. The ReadBookActivity import of Unit also points at a local class rather than kotlin.Unit. I want these to use kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the standard call and it raises the usual UninitializedPropertyAccessException naming the property. Rewriting the local helpers to delegate would leave the indirection in place, so I'd rather call Intrinsics directly.

In this file it means importing Intrinsics and swapping the single call. The trailing throw null stays, so control flow is unchanged. The same swap applies in the other activities, the dialog and the scroll semantics node. Where ObjectEquality.areEqual compares values, Intrinsics.areEqual replaces it. A test should pin down that composing with bookActions unset throws UninitializedPropertyAccessException whose message mentions "bookActions".